Three helpers in the common utilities misbehave. On devices with a comma decimal separator, a whole number should format as "2", not with a dangling separator. On devices where the serial number can't be read, Build.SERIAL reports "unknown", so every such device gets the same id; the device id should use the next available source instead. A colour picked for a given id changes on every call; the same id should always give the same colour.

In getFloatFormat, DecimalFormat("0.000") uses the default locale, so under Locale.GERMANY 2.0 becomes "2,000". The code then searches for a literal ".", gets -1, and the trailing-zero loop runs down to index 0. It skips the three zeros, stops at the comma and returns "2,". Looking up the separator with DecimalFormatSymbols.getInstance() uses the same default locale the formatter reads. So the search finds the comma, the loop stops at it, and the code after the loop probably trims the bare separator as it already does for ".". Values like 1.5 already came out as "1,5" and stay that way. A test under Locale.GERMANY should check "2" and "1,5" and restore the previous locale afterwards.

In getDeviceId the serial check rejects only empty values and values containing "*". Build.SERIAL gives Build.UNKNOWN when it can't be read, and that passes the check, so all such devices collapse to one "sn" id. I add an equality check against Build.UNKNOWN so the code moves on to the next source. A Robolectric test can set the serial to UNKNOWN, put a known ANDROID_ID, and assert the id comes from it. In getRandomColorFrom, randomId is never used: new Random() is seeded from the clock. Passing randomId as the seed makes the colour stable per id. A test comparing two calls with the same id would pin that down.